A formula whose only reference is a single cell, such as "B2+1", is not recognised as containing a cell reference. Only range references are detected. Anything that relies on this check to find formulas that depend on cells treats such formulas as reference-free, which is wrong. Single-cell references should count too.

In FormulaUtil.isContainsCellReferenceOrRangeNode, the first condition tests CellUtil.isRangeReferenceNode twice, joined by OR. This is plainly a copy-paste slip. The method name and the second operand make it clear the first test was meant to be CellUtil.isCellReferenceNode. As written, a node that is a single cell reference never returns true at that check. The fix is to swap the first call for isCellReferenceNode and leave the range check as it is. The rest of the method probably recurses into child nodes. That part still needs a look, but the fix doesn't need to touch it.

In EngineJobsTest I'll add a test. It builds an ExpressionImpl for "B2+1" against the parsed workbook in A1 mode, takes its node, and asserts the method returns true. "B2" is the only reference in that formula, so it is exactly the case the duplicated range check misses. It also pins the cell-reference branch for a reference found in a child node rather than at the root.